The experience-section models for the CV detail screens use inconsistent property names. The old mapper passes `icon`/`title`, and the new one passes `titleImage`/`titleText`, `date`/`description` and `formattedName`/`proficiency`. Align them on one clear, resource-explicit naming so both screens read the same and are easier to maintain.

Today `DetailCVViewModelMapper` builds `DetailCVExperienceSection` with `icon` and `title`. These hold drawable and string resource ids, but the names don't say so. The newer mapper builds `NewDetailCVExperienceSection` with `titleImage`/`titleText` for the same kind of values. The same concept carries two unrelated names, and a plain `title` looks like display text rather than an id. I'm settling on `iconResId` and `titleResId` for both section models. They state the type of value, and the old and new mappers stay symmetric. The new mapper also moves to `languages`, `rangeTime`/`title` and `language`/`level`.

This file only needs its two call sites updated, for background and education. The logic doesn't change: the `items.isNotEmpty()` gate and the same drawables and strings remain. The data classes themselves and every consumer reading the old property names, such as composables or adapters, probably also need renaming, and I still need to check that. Mapper tests that assert section fields should pin the new property names and confirm that the icon and title resources are still the same ones.